The close button in the drag grid's edit mode relies on a hard-coded numeric drawable id. Once resources are regenerated, that number can point to a different image or to none at all. The close icon should always show the intended drawable, however resource ids are assigned.

In YkDragGridView, the close button image is set in two places through setImageResource_fordrag. One branch handles a single item that is not cleared. The other runs in the per-item loop, where the image depends on isEditMode. Both pass the literal 2130837708 as the resource id, next to a string key such as "yklayout/close" or "swith/close". That literal is only valid for one particular build of the resource table. Adding or renaming any drawable can shift it, so the button would silently show the wrong image.

I'll reference R.drawable.ykas_mainview_btn_close in both spots instead. That probably needs the project's R class imported in this file. I'm keeping the 0 id for the cleared/non-edit state and the string keys exactly as they are. I still need to confirm that the drawable exists under that name. A check should confirm the close button shows that drawable in edit mode and after a cleared-state toggle.